In TimeZonePresenter, the two helpers that convert between the display time form ("03-01 00:00") and the device form ("03-01-00-00-00") use vague names like str and temp. Readers can't easily tell what each piece holds. Clearer names are wanted, with behavior left exactly as it is.

toDeviceTimeFormat splits its input on a space. The date goes in temp[0], and the hour and minute come from splitting temp[1] on a colon. It then joins them with dashes and adds "-00" for seconds. fromDeviceTimeFormat splits on dashes and rebuilds "MM-dd HH:mm" from the first four pieces, which drops the seconds. The logic is fine. The problem is only that str and temp say nothing, so following the index arithmetic means going back to the Javadoc examples.

I'll rename the parameter in both methods to time. In toDeviceTimeFormat the split result becomes dateAndTime, and in fromDeviceTimeFormat it becomes fields. I'm leaving minute alone even though it holds both hour and minute, so the change stays small. The indices, separators and the appended "-00" stay as they are. The methods are private, so no callers change. A test only needs to check that the Javadoc examples still round-trip: "03-01 00:00" becomes "03-01-00-00-00", and "03-01-02-30-00" becomes "03-01 02:30".